When a user taps the trial notice in a fresh process (the alarm fired before the app started), the app skips the splash and its start-up steps. Tapping the notice in that situation should open the splash so start-up runs first.

Today MyApplication sets initialized to true at the end of onCreate. The notification path probably checks this flag to decide whether to start the splash. But onCreate always runs before any activity, including NotificationActivity, so the flag is already true even in a fresh process. A notification tapped there never routes through the splash. The flag answers "has the Application been created," when the question that matters is "has the splash finished its start-up."

I'll drop the assignment from onCreate and set initialized in SplashBaseActivity.navigateNext, after progress hits 100 and before the privacy check. That way only a completed start-up marks the app ready. I'm not adding a second flag, though every reader of this one still needs a look to confirm it means "start-up done," not "Application exists." The field's doc comment needs updating to match. A Robolectric test should fire the alarm broadcast in a fresh process, open NotificationActivity from the posted notification's content intent, and assert that the next started activity is SplashActivityV2.